The freezingRules test re-checks immune types, burning under fire_counters_freezing and the frozen-tick cap directly on the helpers, which overlaps with what freezing() exercises through the real entity path. It should keep only the case nothing else covers.

Right now freezingRules calls FreezingRules.canFreeze with five flag combinations. It checks immune types, burning with and without the fire-counters flag, and that vanilla's "no" stands. It also checks that FreezingRules.addFrozenTick adds one tick and caps at the threshold. The comment describes the rule as one that only takes freezing away. Most of that, though, probably also runs through the Entity.canFreeze mixin in freezing(), which covers it on the path the game actually uses. Asserting it twice on the bare helper adds little. It also ties the test to argument order and to the helper's exact signature.

I'll keep the one assertion that vanilla's "no" stands when no tag makes the type immune. I'll reword the comment to point readers to freezing() for the rest, and drop the other canFreeze cases and the addFrozenTick checks from this test. I still need to confirm that freezing() really covers immunity, the fire-counters case and the tick cap. Only then is nothing left untested. No production code needs to change.